The pointer and key entry points on MainCanvas, handlePointer and the handleKey override, still take parameters named n, n2 and n3. Anyone reading or changing the input routing has to work out which one is the x coordinate, which is the y coordinate, which is the pointer event type, and which is the key code versus the game action. Please give these parameters names that say what they carry, so the dispatch logic reads plainly. The behaviour of both methods must stay exactly as it is: every condition, return and forwarded value stays the same.

handlePointer takes three ints. The first and second are clearly screen coordinates. The second is compared against inputBar.getHeight() and against Clock.getScreenHeight() minus softKeys.getBarHeight(). Both are offset by the root's x and y before being forwarded to the root. The third is an event kind: it is tested against 1, 2 and 3, and a value of 1 clears popupMenu, so 1 is probably the press. handleKey takes two ints. The first goes to softKeys.handleKey and is compared with 35 for the '#' easter egg, which makes it the raw key code. The second is compared with 1, 6 and 8, which look like up, down and fire, and that is the game action. With the names n, n2 and n3, each of these has to be worked out again every time.

I will rename the handlePointer parameters to x, y and type, and the handleKey parameters to keyCode and gameAction. These names match what the values already do in the body. They also match the order used by the calls they are forwarded to: popupMenu.handlePointer, overlayMenu.handlePointer, overlayMenu.handleKey and the root's handleKey. I am keeping the literal constants such as 1, 3, 6 and 8 as they are. Turning them into named constants would be a bigger change, and I would need to confirm their meanings against the rest of the input code first. This task is limited to parameter names.

A pure rename has one real risk: a missed occurrence, or a new name that shadows something. In handlePointer, the dispatch line subtracts getRoot().x and getRoot().y, which are fields on the root object, so a parameter named x or y does not collide with them. It still needs a check that MainCanvas, or UiContainer above it, has no bare field named x, y or type that the method body reads without a qualifier. If one existed, the new parameter would silently hide it. From the body, the only unqualified field reads are popupMenu and inputBar, so that looks fine, but I will confirm it.

The handleKey override keeps its signature types and its @Override. Parameter names do not affect overriding, so callers and subclasses are not affected. Nothing else in the file or the project has to change, because Java call sites do not depend on parameter names.

I also need to watch the local variables b and b2 inside handleKey. They stay untouched, and no new name clashes with them. Each use of n or n2 maps one-to-one to keyCode or gameAction, including inside the focus traversal loop, where gameAction == 1 chooses previousFocusable and anything else chooses nextFocusable.

The build compiling is the first check. Beyond that, behaviour tests should pin the existing routing. A type 1 pointer event clears the popup. A type 3 event inside the input bar height highlights it while the contacts tree is focused. A tap below the soft-key line with type 1 sends key 8 to a highlighted input bar. Pressing key code 35 three times on the about panel toggles the details. Game actions 1 and 6 move focus backward and forward. These should pass unchanged before and after the rename.